The loyalty card fragment loads its card through an unclearly named helper, ToStringHelper.copyFromRealm, not through a plain Realm query. Its points text and change listener should work on the stored first LoyaltyCard from the default Realm, read the same way other screens now read it.

In onViewCreated, LoyaltyCardTabCardFragment fills the loyaltyCard field by calling ToStringHelper.copyFromRealm(realm, realm, LoyaltyCard::class.java). The name says "copy", and the call passes the same realm twice, so it is unclear what the helper returns. The comment says the change listener further down is attached to this object. If the helper hands back a detached copy, that listener probably never fires when the stored card changes. The sibling LoyaltyCardTabFragment and other callers are moving off this helper too, onto direct Realm queries.

I'll use realm.where(LoyaltyCard::class.java).findFirst(), which returns the managed first card or null. I'll keep the LoyaltyCard? cast and drop the now-unused ToStringHelper import. I won't use Realm's own copyFromRealm, because a detached copy would defeat the listener. When no card is stored, the null-safe call still leaves loyaltyCard null. A test should check that the points text matches the stored card and that it updates after a write to that card.